In the string-keyed bucket map, the lookup and removal paths keep the key's hash in a local called `num`, which says nothing about what it holds. Rename it so these hot loops read clearly and match how the reference-keyed bucket is being tidied. Behaviour must not change.

Today findEntry and the removal method in StringBucket each compute compare.hashCode(key) into a local named `num`. They use it to pick the bucket with `num % entries.length` and then compare it against each node's stored hashCode field before calling compare.equals. The name hides that this value is the same thing as node.hashCode, so a reader has to trace it back to see that the comparison is hash against hash. I am renaming the local to `hashCode` in both methods so the comparison `node.hashCode == hashCode` reads as what it is. The same rename is going into ReferenceBucket, so the two classes stay parallel.

This is a pure rename. The modulo, the bucket index, the `count` guards and the equality checks stay exactly as they are. The comment about StringCompare hashes being non-negative still holds and stays. A local named hashCode inside these methods does not clash with the field access node.hashCode. Other methods in the class that compute a hash, such as insertion or resize, probably still need a look for the same naming. Existing get and remove tests, including colliding keys in one bucket, should pass unchanged.